The RecyclerView layout managers and item decorations in this module override methods and read fields under short, unclear names (Q, c0, w0, S1, r, p, q_3, g, h and similar) instead of the public androidx RecyclerView API. Built against the real library, these overrides probably fail to compile or never get called. If so, the auto-fit grid never reserves room for the scroll bar, never shifts items by the alignment offset and never recomputes its column count. The code should use the real RecyclerView API so that these behaviours actually take effect.

AutoFitGridLayoutManager does three things today. Q returns the superclass value plus scrollBarPaddingProperty, so the span computation leaves room for the scroll bar. c0 shifts each child by itemOffset along the cross axis: top and bottom for horizontal lists, left and right for vertical ones. w0 recomputes the span count when layoutDirty is set, getColumnWidth() is positive, and both sizes from p and q_3 are positive. It reads the orientation from r, subtracts padding via R, O, Q and P, calls S1 with max(1, space / columnWidth), derives a per-column leftover spacing, and then always delegates to super.w0.

None of these names is part of the public GridLayoutManager or RecyclerView.LayoutManager API, and it is unclear what they are meant to bind to. Against the real library, Q, c0 and w0 probably override nothing. The fields r, p and q_3 and the parameter types RecyclerView.t_2 and y_2 probably don't resolve at all. The same problem appears in StretchLinearLayoutManager, TimelineDecoration, SeparatorDecoration and HighlightDecoration, and the fix has to cover them all.

I'll map each name to its public counterpart and keep the logic untouched:
- Q becomes getPaddingRight, c0 becomes layoutDecoratedWithMargins, w0 becomes onLayoutChildren(Recycler, State), and S1 becomes setSpanCount.
- R, O and P become getPaddingTop, getPaddingBottom and getPaddingLeft.
- The field reads r, p and q_3 become getOrientation(), getWidth() and getHeight(). These are the public accessors, and reading internal fields from a subclass is not something the library supports.

I won't add aliases or wrapper methods that keep the odd names alive, because they would only hide whether the framework calls the overrides.

Some behaviour must stay exactly as it is. In the vertical case the available space subtracts getPaddingRight, which is our own override and so includes the scroll bar padding. In the horizontal case only top and bottom padding are subtracted. At least one column is always kept. When layoutDirty is false, or any size is zero, the last span count and offset stay in use. super.onLayoutChildren still runs on every pass. The AssertionError for an unknown orientation now reports getOrientation(). Because getPaddingRight becomes a real override, the framework's own layout will also see the extra padding. That matches the stated intent, but I'll check that nothing else calls getPaddingRight expecting the raw value.

The sibling changes follow the same mapping:
- StretchLinearLayoutManager needs the constructor that takes a context, and switches to getChildCount, getItemCount, getChildAt and layoutDecorated.
- The decorations switch to onDraw and onDrawOver, and read positions through getViewAdapterPosition.
- Bounds come from the layout manager's getDecoratedBoundsWithMargins.
- HighlightDecoration loads its drawable through ContextCompat.getDrawable.

A test should pin down the grid arithmetic from the comments. With 1000 px available and a column width of 300 it should give 3 columns and a leftover spacing of 33, so center alignment yields 16 and end yields 33. The test should also assert that children are shifted by itemOffset on the correct axis for each orientation, that getPaddingRight includes the scroll bar padding, and that zero width or height leaves the previous span count in place.